Shared utilities are reached through an `AppUtilsHolder` object, but its import path differs from file to file (`app.database`, `app`, `database`, `holders`). This makes screens like the dictionary popup fragile and confusing. Every caller should reach utilities through a single consistent data entry point.

In the dictionary popup's `onCreate`, `setTheme(R.style.DictionaryPopupActivity)` runs first, then `AppUtilsHolder.utils.setupActivity(this, true)`, then the layout is inflated and `buildUI()` runs. The holder is imported from `app.database` here. Elsewhere it comes from other packages, and some callers also go through `AppContainer` for the database. I want every access point to agree, so I'm routing utilities through `CantoneseData.utils` in `app.database`. I'm choosing that over keeping one of the existing holder paths, because the other call sites are being moved to the same object.

In this file only two things change: the import and the receiver of `setupActivity`. The arguments stay the same, and so does the order. The theme is still set before `setContentView`, and setup still happens before inflation. What still needs a look is that `CantoneseData.utils` really exposes `setupActivity` with the same behaviour. A simple launch test of the popup should confirm that it is themed and that its UI is built.